Discarding selected saved lists from the queue overview is unreliable when it happens right after the rows are picked. The removal takes effect while the screen may still be drawing or counting the list, so the overview can fall out of step with the data, lose rows or crash. After a discard, exactly the unselected lists should remain, both in memory and on screen.

Right now the discard action starts a worker thread that walks Global.queues backwards. For each selected queue it deletes the "queue_" + id file and calls Global.queues.remove(i) on that thread. A Handler created on the UI thread then posts a runnable that notifies the view pager adapter and the list adapter. So the shared list shrinks on a background thread while the ListView and its adapter can still read it on the UI thread. A redraw or count between the removal and the notify sees a list the adapter was never told about. That is likely the source of the inconsistency or the adapter-changed-without-notification crash.

I am keeping the file deletion on the worker. Instead of removing entries there, the worker collects the selected queues into a final list, and the posted runnable calls Global.queues.removeAll on it just before the two notifyDataSetChanged calls. Mutation and notification then happen in the same UI-thread turn. Because the loop no longer removes anything, the comment justifying the backwards walk no longer applies, so I drop it. One thing to check: removeAll relies on Queue.equals. If equals is the identity default, only the exact collected objects go. A value-based equals would still need a look. The test should seed three lists, select the first and third, discard, wait for both files to vanish, and then assert that only "Two" remains, the adapter shows one row and the action mode has ended.